The dispatch helpers in HealthDashboardUtils (resumeCancellableWith, runBlocking, safeDispatch, safeIsDispatchNeeded) accept only the project's own TaskDispatcher type. A dispatcher read from a CoroutineContext, or held by DispatcherHolder as in TypefaceLoader, is in general an ordinary kotlinx.coroutines CoroutineDispatcher. Such a dispatcher cannot be handed to these helpers without a cast. In runBlocking that cast can fail at runtime. The helpers should work with any standard CoroutineDispatcher, so library dispatchers and custom ones are handled the same way.

Today runBlocking reads the interceptor from the context with ElementKey.interceptorKey and casts it straight to TaskDispatcher. resumeCancellableWith reads step.dispatcher into a TaskDispatcher local. safeDispatch and safeIsDispatchNeeded take a TaskDispatcher parameter. Even so, the only operations these helpers call on it are dispatch(context, runnable) and isDispatchNeeded(context). Both already exist on kotlinx.coroutines' CoroutineDispatcher. The narrow type is therefore what limits them. If anything other than a TaskDispatcher sits under the interceptor key, the cast in runBlocking probably throws a ClassCastException.

I'll widen the type to CoroutineDispatcher and import it. I'm choosing that over an adapter that wraps foreign dispatchers in TaskDispatcher, because wrapping adds allocation and indirection and brings no behaviour these methods use. The cast in runBlocking remains but now targets the general type. A context with no interceptor probably still gives null there. That null path needs a look, together with how LoopRunner is picked.

The change spreads outward. DispatchedStep.dispatcher has to be typed as CoroutineDispatcher, or at least be assignable to it, for the local in resumeCancellableWith to compile. DispatcherHolder.dispatcher changes too, which is why TypefaceLoader's local follows. Other callers that pass TaskDispatcher keep working only if TaskDispatcher is a CoroutineDispatcher, and I still need to check that. A test should run runBlocking with a plain kotlinx dispatcher such as one from DefaultScheduler. It should also push safeDispatch and safeIsDispatchNeeded through a non-TaskDispatcher, and check that runnables run and exceptions still take the existing handling path.